The parcel creator for GoogleSignInOptions names its local variables after their types and field numbers, such as intField1, booleanField4 and stringField7. Reading it does not tell you which flag is which or what each string holds. That makes it easy to pass the constructor arguments in the wrong order, and hard to review or extend the deserialization. The creator should use names that say what each field means: version code, the ID-token and server-auth-code flags, server client ID, hosted domain and log session ID. It should match the meaningful naming being adopted in the sibling account creator. Behaviour must not change.

Right now createFromParcel in GoogleSignInOptionsCreator reads the object end, sets up one local per field, and loops over field headers. It switches on getFieldId and skips unknown ids with skipField. At the end it calls checkEnd and passes everything positionally to the GoogleSignInOptions constructor. The only well-named locals are account, scopes and extensions. The rest are named by type and field id, so the positional constructor call gives no hint about what any argument means. With three booleans and two strings side by side, a swapped argument would go unnoticed.

My plan is a pure rename. Field 1 becomes versionCode. Fields 4, 5 and 6 become idTokenRequested, serverAuthCodeRequested and forceCodeForRefreshToken. Fields 7 and 8 become serverClientId and hostedDomain, and field 10 becomes logSessionId. I get these meanings from how the options object is probably structured. Before settling on them I still need to check them against the GoogleSignInOptions constructor's parameter names. A misleading name would be worse than a neutral one. I am doing the same for GoogleSignInAccountCreator so the two creators read alike.

I'm renaming rather than adding comments next to the opaque names, or changing the constructor to a builder. Comments drift away from the code. A builder would change code beyond the creator and add risk to a change that should be purely cosmetic. The field ids, the read helpers, the order of the switch cases, the order of the constructor arguments, and the skipField default all stay as they are. The wire format is therefore untouched, including the case where unknown fields are skipped.

Nothing else has to change as long as no other code refers to these locals, and as method-scoped variables they can't be referenced from outside. A round-trip test should fix the mapping. It would write a GoogleSignInOptions with a distinct value in every field, read it back through the creator, and assert that each getter returns its own value. That test would catch any argument swapped during the rename, especially among the three booleans.